The stream-URL accessor on SoundBean is named getDownloadurl, with a lowercase "u". That doesn't match the camel-case convention the rest of the code uses, such as getArtist and getDuration. I want the accessor named in proper camel case, and every caller in the music-list fragment updated, so the name is consistent and easy to find. The built URL and its behaviour must not change.

SoundBean builds the playable address in getDownloadurl by appending "?client_id=" and ApiConfig.soundId to stream_url. In OkFragment there are two response handlers, probably one for the first page and one for later pages. Each copies every result into a music bean and calls this accessor twice: once for setDownloadUrl and once for setListenUrl. Both setters on the music bean already use "Url", so the lowercase "u" on the source side stands out and is easy to mistype.

I'm renaming the accessor to getDownloadUrl and updating all four call sites here. The method body stays exactly as it is, so the URL, including the client id read at call time, is unchanged. I'm not adding a deprecated alias with the old name. That would keep both spellings alive, and the callers are internal. Other callers elsewhere in the project still need a search, because any missed use will fail to compile. A useful test checks that getDownloadUrl returns stream_url followed by the client id query, and that the fragment fills both download and listen URLs with that same value.